In `addChip`, the chip's layout params are built with bare `-2, -2` for width and height. A reader has to know that this means "wrap content." I'd like the sizing intent to be readable at a glance, with no change in how chips are sized or spaced.

Right now `addChip` builds a `MarginLayoutParams` from two magic integers, `-2` and `-2`, and assigns it to the chip. It then adds a start margin when the `LinearLayout` already has children. The `-2` is the framework value for wrap content, so the behavior is correct. It is just opaque. Someone could easily confuse it with `-1` (match parent) or assume it is a pixel size. The fix is to use the named constant `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions.

That means importing `android.view.ViewGroup`. The file already refers to `MarginLayoutParams` unqualified, probably through an existing import, and I leave that as is instead of rewriting it as `ViewGroup.MarginLayoutParams`. That keeps the edit small. Since the constant has the same value, runtime behavior doesn't change. A test only needs to check that an added chip still reports wrap-content width and height, and that the start-margin logic for later chips behaves as before.